The factory that builds our React Native instance manager calls the builder through short, unclear method names such as a(), b() and c(). They do not match the React Native builder API the rest of the app is moving to, so the code is hard to read and will stop compiling against that library. The setup should use the library's own builder methods and keep exactly the same behaviour: the same packages, debug flag, lifecycle state, exception handler, and on-disk-or-asset bundle choice.

Right now the factory sets the native exception handler, then chains calls on ReactInstanceManager.a(). Most of those calls are overloads of a(), told apart only by argument type: the application, each package, the isDebug boolean, LifecycleState.BEFORE_CREATE and jsExceptionHandler. c("index") sets the main module path. At the end it checks whether common.bundle exists in AppBundleManager.rnSourceDir and calls b(path) if it does, a(assetName) if not, then a() to build. Reading this means knowing which overload each argument picks, and the short names are not the React Native builder API we now compile against.

I'll rename each call to its proper method and change nothing else: builder(), setApplication, setJSMainModulePath, addPackage for each package, setUseDeveloperSupport, setInitialLifecycleState, setNativeModuleCallExceptionHandler, then setJSBundleFile or setBundleAssetName, then build(). I'll keep package order, the "index" module path, the asset string built from File.separator and "common.bundle", and the try/catch that passes a Throwable to jsExceptionHandler.reportException. The package classes stay as they are, along with the anonymous package's overridden a(String, ReactApplicationContext). Their names are unclear, and whether that override still matches the parent type needs a look.

Other files must move to the same names in the same step, or the build breaks. ReactBundleHost uses addReactInstanceEventListener, onReactContextInitialized, removeReactInstanceEventListener, hasStartedCreatingInitialContext, createReactContextInBackground, recreateReactContextInBackground and startReactApplication. DegradeModule uses destroy(). BaseReactFragment uses unmountReactApplication(). A test should check that when common.bundle exists on disk, the manager loads it from that path, and otherwise falls back to the asset. It should also check that debug support follows ReactNativeUtil.isDebug, and that a throw during building reaches reportException.